When typing a project name to filter contracts, results from earlier keystrokes, or from the initial unfiltered load, can arrive late and replace the list for the current text. Only the response matching what is currently typed should populate the contract list.

Today getAcceptanceContract calls service.getContract with the typed ProName, and its onSubscribe stores the new Subscription in subscription1, overwriting whatever was there, and requests one item. The earlier subscription is never cancelled. So a request fired for an older prefix is still live and can deliver onNext after a newer one, filling the list with stale results. The unfiltered load probably keeps its handle in the separate field subscription, and it can also land late over a filtered result.

The fix I want is to cancel both subscription and subscription1, each after a null check, at the start of onSubscribe, and only then store s and request one item. Cancelling there instead of before calling the service keeps the logic inside the one subscriber. Nothing else has to change. A test should fire the unfiltered load and two filtered loads whose responses arrive out of order, then assert that only the last query's contracts are shown.